The stores tab screen no longer builds against the shared base fragment, the result type and the stores list page, whose APIs have moved on. Its screen info, view-model wiring, LiveData observation, loading-state rendering, favorite snackbars and keyboard handling for the list page all rely on members that have since been renamed or reshaped. I want the screen on the current APIs, working as it does now: the filter action shows only while stores are loaded, adding a favorite offers a shortcut to the favorites list, and errors show a snackbar. Without this the stores feature cannot ship with the rest of the migration.

Right now StoresTabFragment is written for an older BaseFragment. It gets its binding from an argument-less viewBinding(), builds ScreenInfo from four positional values (9, null, "Stores" and the deep link), overrides onApplyTopInset and hooks the tab view model up through setupBaseViewModel. It watches storesLiveData and favoriteChangeEventsLiveData with a LiveData.observe extension and calls renderLoadableResult as an extension on the StateViewFlipper. It reads Result2.Success.data, checks for Result2.Error and uses showSnackbar and showErrorSnackbar. On the keyboard side it sets isKeyboardVisible and calls updateBottomPadding on the StoresListFragment page. The sibling StoreFilterFragment is being moved to the same API, with ScreenInfo named arguments, navigate(viewModel) and renderLoadableResult(flipper, result, false), so I am following the same pattern here.

Most of the work is renaming. The binding now takes FragmentStoresTabBinding::bind explicitly. ScreenInfo takes only screenName and deepLink as named arguments. navigate(tabViewModel) replaces setupBaseViewModel. Observation becomes observe(liveData) { }. The result fields become value and Failure, and the error snackbar becomes showParsedErrorSnackbar. The base probably no longer declares onApplyTopInset, so I keep it as a plain no-op function instead of an override. It is probably never called now, which matches the comment that insets are applied to the root in onSetupLayout. I still need to check that nothing depended on the base calling it.

The favorite snackbar is the one place where behavior may shift. infoSnackbar has no bottomOffset, so I pass only message, subtitle and action. The old action text goes into subtitle, and the action is a lambda that calls tabViewModel.openFavoritesStores(). I need to make sure the snackbar doesn't sit behind the bottom bar now that the offset is gone, and to see whether snackbarBottomOffset still has any other use or can be dropped. The filter menu's visibility still keys off `result is Result2.Success`, so that logic stays the same. On the list page, ignoreBottomInset and updatePadding stand in for the keyboard flag and the padding refresh. I should confirm that the meaning carries over, so that when the keyboard is up the page skips the bottom inset rather than adding it.

For tests I want to pin down four things. The filter action shows only on success. A favorite-add success shows a snackbar whose action opens favorites, and a favorite removal shows nothing. A Failure shows the parsed error snackbar. Showing the keyboard updates the list page's padding. The screen info should keep "Stores" and the deep link unchanged.